Our network entities and remote-config models are annotated with com.symetec.JsonFieldName, a field-name annotation that Gson does not read. JSON keys such as "capabilities", "filterType" and "valueSet" should map through Gson's standard naming, so these models keep deserialising correctly once the symetec annotation is no longer used.

Right now CapabilityPreference marks its three fields (capabilities, filterType, valueSet) with JsonFieldName from com.symetec. The same pattern runs across the model and entity classes in Kotlin and Java: data classes, plain classes, enums like CareDisableFeature, and one @field: use-site target in PetJournalMarkAsSeenRequest. Swapping each annotation to Gson's SerializedName with the identical string keeps the wire names unchanged. That matters for the snake_case keys like "agreed_with_last_terms" or "alnorel_ids", where the Kotlin/Java name differs and default field naming would break. I keep any use-site targets the way they are now and change only the annotation and its import.

This has to be a project-wide sweep. Any leftover symetec import probably breaks the build once the dependency goes. I also need to check that the Gson setup and any ProGuard/R8 keep rules still cover these fields. A useful test deserialises a remote-config payload into Preferences/CapabilityPreference and checks that filterType() resolves, with an unknown value falling back to FilterType.UNDEFINED.